The FIDO2 callback that receives a status and a pending intent no longer completes its task: it does not line up with the callback contract the FIDO2 service answers on. Register and sign requests should resolve with the pending intent, or fail on a bad status.

Right now StatusIntentCallback overrides onStatusResult and hands the status, the pending intent and its TaskCompletionSource to a TaskResults.complete helper. The base binder it extends, StatusCallbackStub, reads a Status and a PendingIntent for transaction code 1 and calls onResult. It never calls onStatusResult, so this override is never reached and pendingResultResponse stays pending. The sibling StatusIntentCallback2 already overrides onResult, so renaming the method here is the consistent fix. I'll also drop the local helper in favour of TaskUtil.setResultOrApiException, which is the same move the sibling is making.

Routing through TaskUtil probably gives the usual Play Services semantics. A successful status sets the PendingIntent as the result. A failed status fails the task with an ApiException, which also matches the ApiExceptionMapper now used by Fido2Client. The pending intent may be null on failure, and that case should not be delivered as a successful result. I still need to check whether TaskResults has other callers before removing it. A test should send code 1 with a success status and check that the task resolves to the intent. It should also send a failure status and check for an ApiException carrying that status.